UIPackage no longer fits the rest of the UI module. The neighbouring classes now use the standard libGDX utilities (ObjectMap, Array, XmlReader, Json), and the actor hierarchy has a new root class. UIPackage still uses utility types with unclear names and one overloaded method for every lookup, insert and decode. It returns and builds the old display type, and it resolves package files through a sound-manager call the other loaders no longer use. The package registry, item lookup, component factories and particle loading should work against the current types and behave exactly as they do now.

UIPackage keeps several caches: packagesByName, packageList, itemsByPath, componentFactories and particleCache. Its constructor registers one factory per class name. loadPackage stores a package under its name, its packageId and the requested name, then appends it to packageList. getItemByPath looks in the cache, then works the path apart to find the package. getParticleConfig reads embedded image data that is gzip-compressed, plain PNG, a data URI or a 20-character prefix. Every one of these operations goes through types with unclear names (_0_K4_, fwsXZ2, iP4gfL) and a single method name, fwsXZ2. That one name means get, put, add or decode depending on its arguments, so the code is hard to read and hard to check.

The files around it have moved on. The LoadedPackage constructor now takes a FileHandle and an ObjectMap<String, LoadedPackage>, and it keeps that map as its packages field. ParticleLoader uses XmlReader, Json and ObjectMap, and it gets files through GlobalManagers.soundManager.internal. The base actor is now UiActor. UIPackage passes packagesByName straight into LoadedPackage, so that field has to be a real ObjectMap. The factories and create methods also have to produce UiActor, or the module will not build against its neighbours.

I plan a direct mapping. On a map, the one-argument call becomes get and the two-argument call becomes put. On the list, it becomes add. On the Base64 type, it becomes Base64Coder.decode, and the static field passed as the last argument becomes Base64Coder.regularMap. I could instead convert at the boundary, for example by copying into an ObjectMap before building LoadedPackage. That fails because the map has to be shared. LoadedPackage holds the same registry UIPackage fills, probably so it can resolve other packages later, and a copy would go stale. Keeping DisplayObject as an alias next to UiActor would leave two roots in the hierarchy, so I rename it everywhere: createObject, createObjectByClassName, createObjectFromItem, the local in the factory path, ComponentFactory.create, and the "Component" entry, which now builds UiActor::new.

The behaviour has to stay the same in detail. Each constructor keeps its capacity (8, 256, 64), and packageList keeps its LoadedPackage.class element type so its backing array stays typed. ObjectMap.get returns null on a miss, so the existing null checks and the FuiException messages work as before. The two char-array decodes keep their offsets of 22 and 20 and their lengths of chars.length minus the offset. I am picking regularMap rather than a URL-safe map because these are plain base64 payloads, and that choice is probably right but still needs confirming against the decoder. In createObjectFromItem, context must still be set before loadAnimation runs.

There are things I still need to check outside this file. GlobalManagers.soundManager.internal has to return a FileHandle, because LoadedPackage calls parent() and readBytes() on it. Every widget registered here, such as SpriteWidget, TextLabel and GroupWidget, has to be a UiActor subtype with a no-argument constructor. Any caller that casts a createObject result to DisplayObject also has to change.

Tests should pin down the following. loadPackage returns the same instance when asked by name, by packageId or by the requested name, and it adds that instance to packageList only once. getItemByPath caches what it finds, and an unknown path throws "could not found item:". An unknown class name in createObjectByClassName throws "not found className:". A custom factory added through registerComponent gets used. A particle config ends up cached under the plist name, under the name without ".plist", and under the full name. Each of the four embedded-image prefixes should decode to the expected bytes.